When the circle data response in CircleFragment can't be parsed, the fragment throws away the circle data it had already loaded. The pull-to-refresh indicator also keeps spinning, because it is only stopped on success. A failed refresh should keep the existing data and still end the refresh animation, so the list is not left stuck.

Right now the response callback assigns the result of JsonUtils.fromJson straight to clubCircleData. A parse failure probably gives null, so that assignment throws away whatever was loaded before. The comment above it even says the data is overwritten on failure. The callback then hides the progress bar and the exception view and shows the list. But mListView.stopRefresh(true) sits inside the non-null branch, so on failure the list's refresh state is never cleared.

I'll parse into a local variable and only replace clubCircleData when the result is non-null. The UI update branch should test that local result, not the field. Otherwise a failed parse with older data still present would rerun page counting and refreshUI on stale data as if it were new. stopRefresh moves outside that branch but stays inside the mProgressBar null check, so it runs either way. I'll update the comment to say data is kept on failure. A test should feed a response that cannot be parsed after a good one, and check that clubCircleData is unchanged and stopRefresh still gets called.